The audio resampler filter reports the wrong format downstream. When the input format changes or repeats, it hands back the input format instead of the format it actually produces after resampling. Downstream consumers then configure for the wrong sample rate, channel count or byte width. It should report its real output format.

Right now processFormat in AudioResamplerFilter returns newFormat in both non-null paths. That covers the early exit when newFormat matches inFormat, and the end of the reinitialisation block where bufferedBytes is reset to 0 and state becomes INITED. The filter's purpose is to convert from inFormat to outFormat, though. Echoing the input means the next stage in the chain believes the data still has the input sample rate, channelNum and byteWidth, and audio produced with a mismatch is likely garbled or plays at the wrong speed.

The fix is to return outFormat in both places. The unchanged-input case needs it too, or a repeated format call would still leak the input format. I'm keeping the null case returning newFormat, which is null, so that path behaves the same. A test should feed a format that differs from outFormat and assert that outFormat comes back. It should then feed the same format again and assert outFormat is still returned without reinitialising.